The test class for project descriptions also holds a test of adapter replacement on a resource set, through LspBuilderExtension.replaceAdapter. That test does not concern project descriptions, and the helper it covers is probably being reworked or dropped elsewhere. The class should keep only the project-description checks (file lists, URI resolution) and build cleanly without that test or the imports it alone needs.

Today the class has two tests. The first builds a project description and checks its VHDL file URIs and how toEmfUri resolves a relative include. The second defines a nested Settings class that implements AbstractAdapter. It calls LspBuilderExtension.replaceAdapter twice on a fresh ResourceSetImpl and asserts that only the second adapter is left in eAdapters. The second test has nothing to do with ProjectDescription. It pins a builder-extension helper, and that helper is probably changing in the wider cleanup, which also prunes tests in several other test classes. So I am removing it here rather than moving it into another class. Whether the helper survives, and whether its behaviour needs a new home, is something I still have to check in the builder code. I am not asserting it here.

Removing the test also removes the nested Settings class and leaves several imports with no user: assertSame, AbstractAdapter, ResourceSet and ResourceSetImpl. They have to go, or the file will carry unused imports, or fail to compile if AbstractAdapter moves. assertEquals, ImmutableList, the schema types, Collectors, URI and Test stay, because the remaining test still uses them. Its assertions stay exactly as they are, so the project-description behaviour is still covered by the same checks.